The access-token handler starts its token-update collector on a dispatcher obtained through an unclear helper, `v0_2.b()`, imported from the kotlinx.coroutines package. It should run on a standard, clearly named coroutine dispatcher, so readers can see which thread pool it uses and the code does not rely on an odd helper.

In its `init` block, `AccessTokenHandler` launches a coroutine in `CoroutineScope(v0_2.b())`. That coroutine collects `AccessTokenEvents.accessTokenUpdates()` with `collectLatest` and calls `resetTokenState()` on every update. This is what restarts the 270000 ms window and clears retries. `v0_2.b()` is an unclear accessor, and nothing at the call site says which dispatcher it returns. Because the collector only updates in-memory token state and does no blocking I/O, I'm using `Dispatchers.Default`. That is the usual choice for this kind of work and says exactly what it means. I'm not switching to `Dispatchers.IO` or `Main`, because the work needs neither.

The collection logic stays exactly as it is. Only the scope's dispatcher and its import change, and `Dispatchers` replaces `v0_2`. A test should check that emitting an access-token update still triggers `resetTokenState()` with the collector running on the new dispatcher.